Two test files each check the About-screen dialogs, and they overlap. The check that only the About page carries the copyright footer should live with the existing walk over every About item. That test already opens each dialog, so one place would cover every page, not just the funding one.

AboutScreenKtTest has a test, fundingItemReadsItsOwnAssetWithoutFooter. It launches the app, clicks "How we fund the app", and asserts two things: the dialog holds one node for the page "how_we_fund_the_app", and no node matches COPYRIGHT. MainScreenTest already loops over the items. For each one it opens the dialog, checks that the title is followed by the asset text that opens with the same heading, then clicks "Close". That loop already proves each item reads its own asset. The only thing the dedicated test adds is the absent footer, and it checks that for a single page.

I'll drop the funding-specific test. In the loop I'll assert that "©" appears in the rendered screen exactly when the item equals "About". This covers both directions: About must show the footer and every other page must not. That is stronger than one negative check on one page. The test for the missing page and the dismiss request stays as it is.